The compass handler in CompassRotator is hard to read and depends on the Kotlin runtime for no reason. It calls Intrinsics null checks on the event and its sensor. It copies arrays through throwaway local variables. It compares the sensor type against a bare 1, and it writes pi out as a long decimal literal. I want the handler cleaned up into plain Java that does exactly what it does today. Accelerometer and magnetometer readings should be captured the same way, and heading updates should be throttled the same way, so the code is easier to maintain.

Right now onSensorChanged runs Intrinsics.checkParameterIsNotNull on the event and Intrinsics.checkExpressionValueIsNotNull on event.sensor. It then tests getType() against the literal 1 and copies event.values into gravity through two temporary local variables. Otherwise it reads event.sensor a second time, checks it again, and copies into geomagnetic when the type is TYPE_MAGNETIC_FIELD. After that it declares currentTimeMills, assigns it on a separate line, and returns early if less than interval has passed since lastUpdate. The azimuth conversion divides by 3.141592653589793.

None of these checks adds behaviour I rely on. Android hands a non-null event and sensor, and if one ever were null the next dereference would fail anyway, just with a different exception. So I can drop the Intrinsics calls. I'll read the sensor once and compare against Sensor.TYPE_ACCELEROMETER, which is what the 1 means. I'll pass event.values, gravity and geomagnetic straight to System.arraycopy, with the length still taken from the target array, so only the first entries are copied. The timestamp becomes a single initialized declaration. Math.PI is the same double as the literal, so the rotation value is unchanged.

The structure stays as it is. Other sensor types copy nothing but still go through the timing check, and lastUpdate handling is untouched. Other files in the project are getting the same Intrinsics removal, so this fits that sweep. I should probably check whether the Intrinsics import in this file is still needed once the calls are gone. A test should pin three things: accelerometer and magnetic events fill the right array, other types leave both arrays alone, and the marker rotation for a known azimuth matches the old value.